The connect and disconnect logging in the HTTP session checks the logger level with a bare magic number, while the message itself is logged at fLogger.sSuccess. That makes the guard's intent unclear and lets it drift from the level actually logged. The check should name the same severity it guards, as elsewhere.

In open() and close() the session prints a "Protocol: NHP/NHPS: <id> connected/disconnected." line at fLogger.sSuccess, but the guard in front of it calls fLogger.canLog(0). The guard and the report are probably meant to agree, and 0 probably equals sSuccess. Nothing in the code ties them together, though, so a reader has to know the numbering, and a later renumbering would quietly split them. The same pattern shows up across the drivers: levels 1, 2 and 5 stand in for sInformative, sWarning and sSecurity. So I'm changing every site together rather than just this class.

The fix is to pass fLogger.sSuccess to canLog, so the guard names exactly the level it protects. I'm not adding a helper that combines the check and the print, because that would change many call sites and is more than the problem needs. The isClosed check and the SSL-based message choice in close() stay as they are. If sSuccess really is 0, behaviour does not change. A test only needs to confirm that the connect and disconnect messages still appear when success-level logging is enabled and are skipped when it isn't.